When the Automaton lands a melee hit, the slowness effect only reaches non-player targets. Players get knocked back, but they never get slowed. The slow should apply to any living target, players included, so that fighting these mobs feels as intended. The Yeti, Iosaur and Infernal behave the same way and need the same fix.

In EntityAutomaton's attack path, after pushing field_70789_a by this mob's own motion scaled to 10.5, 0.5 and 22 on the three axes, the code checks whether the target is an EntityLiving before casting it and calling func_70690_d with a 50-tick, amplifier-0 slowness effect. EntityPlayer is not an EntityLiving, as the comment beside the check already says, so players fail the check and the effect silently never reaches them. The potion API lives on EntityLivingBase, which players do extend. So I'll widen both the instanceof check and the cast to EntityLivingBase and fix the import and the comment to match. I'd rather do that than add a separate EntityPlayer branch, which would duplicate the call. The knockback and the true return whenever field_70789_a is set stay untouched.

Yeti, Iosaur and Infernal repeat the same narrow check, so they change the same way. A test should hit a player with one of these mobs, for example a Yeti after it has been given the player as its target. It should then assert that the player has Potion.field_76421_d active afterward.